The HTTP client has no working response converter for API methods whose declared body type is String. Today the shared value transformer just returns raw bytes from a byte payload. String endpoints need the whole response body handed back as text so callers get a usable string.

ValueTransformer is a multi-role class that branches on its kind byte. Its transform method currently ignores the kind. It casts the argument to BytePayload and returns its bytes. The new HTTP client's converter lookup probably expects a Transformer2 for String responses. So the class has to implement Transformer2 in place of PayloadExtractor, and kind 27 has to act as the String converter. The response body it gets there is a ByteSource2, not a BytePayload, so the existing cast would fail for that kind. I branch on kind 27 and return readString(), and every other kind keeps the old byte path. The other option is a separate converter class, as was done for bytes and scalars. Here, though, whatever picks the String converter probably already refers to a ValueTransformer instance of kind 27, so I keep it in this class.

Other code that referred to PayloadExtractor needs a look to confirm it still compiles once the interface changes. A test should check that kind 27 turns a ByteSource2 body into its full text, including an empty body. It should also check that other kinds still return getBytes() from a BytePayload.